If a user leaves the ECU screens (presses back) while a request such as a day's power data is still in flight, the reply later reaches fragments that are no longer attached. The app must keep running instead of failing. The user should be able to back out at any time.

The ECU fragments load data on a background thread and post the result to a Handler. Each handleMessage then touches views or starts activities without checking whether the fragment is still attached. HomeFragmentByEcu can even launch LocalConnectionActivityByEcu after the fragment is gone. When the shell is backed out and destroyed, a late "day_power" reply probably lands on a detached fragment and fails. I plan to clear each handler's pending messages in onDestroy, and also to guard the handlers with isAdded(). I need both, because a loader thread may post its message after onDestroy has already cleared the queue. This applies to the chart, meter chart, component, home and setting fragments. In SettingFragmentByEcu the check goes right after dismissLoadingDialog.

For the test, EcuTestBase should keep the ActivityController from openEcuShell so the shell can be paused, stopped and destroyed the way the system would do it. The test opens the data tab and taps btnPrevDate. It then presses back and destroys the shell. Next it waits for the stub to record "day_power", and then lets the main looper idle for a while so the reply is handled. Reaching the end without an exception is the check.